The configuration fields in the four-slot card class have names that don't match what they hold. The field read as the price is called cardWidth, the design width sits in cardHeight, and the image IDs are named after things like a jackpot or a win badge when they actually supply the face, shop, prize-table and info-icon images. The prize-cell coordinate arrays also have their axes swapped in their names, and the prize text colour is a bare negative integer. I want these names to say what the values are, using the same vocabulary as the other card classes. Card behaviour must not change.

Right now Card_Slots_4 keeps its configuration in public static ints, and their names don't match the overrides that return them. getPrice returns cardWidth, which is 500, and getDesignWidth returns cardHeight, which is 265. getFaceImageRes returns cardBackResId, getShopImageRes returns scratchOverlayResId, getPrizeImageRes returns winBadgeResId, and getInfoIconRes returns jackpotResId. Only coverResId already matches what it is used for. Someone reading the class sees a "width" being charged as a price and a "height" being used as a design width. That is the kind of mismatch that gets a value edited in the wrong place.

The fix is to name each field after the getter it feeds: price, designWidth, faceResId, coverResId, shopResId, prizeTableResId and infoIconResId. I could instead inline the literals into the getters, which the one-line overrides seem to invite. But the fields are public and static, so other code may read them, and the sibling card classes are moving to exactly this set of names. Using one shared vocabulary across the card classes matters more than saving a few lines. I keep the numeric values exactly as they are. These are resource IDs and tuning numbers, not something I'm changing.

The prize-cell block has the same problem on a smaller scale. prizeRowYs is passed in the CardElement argument slot that the symbol cells use for their first coordinate, so it actually holds x positions (84 and 207, matching the two symbol columns). prizeColXs is passed in the second slot and holds the vertical positions, from 56 up to 296. I rename them prizeXs and prizeYs and update the explanatory comment so it talks about the new names. The comment's example, cell 13 at 255 with its prize at 269, stays correct because no value changes. The call inside the loop keeps the same argument order, with only the identifiers swapped in.

The text colour is currently -16777216, with a comment explaining that this is opaque black, 0xFF000000. android.graphics.Color.BLACK is that same integer. Using it makes the comment unnecessary, so I add the import and drop that sentence. The other sentences in that comment still hold: the win flag is true only for logical cells below winCells, and the default-locale "$%,d" formatting is unchanged. Card_Slots_1 and the blackjack classes are getting the same constant, so the card classes stay consistent with each other.

Because the fields are public static, I need to search the project for any remaining references to Card_Slots_4.cardWidth, cardHeight, cardBackResId, scratchOverlayResId, winBadgeResId or jackpotResId. Any that exist have to move to the new names, or the build will break. I'd expect the shop or card-list code to go through the getters, but I'll check rather than assume. The names could also collide with those in the sibling classes, but they are static members of separate classes, so sharing names there is harmless.

A test should pin down that nothing observable changes. getPrice returns 500, getDesignWidth returns 265, and each image getter returns the same resource ID as before. For a generated card model, the fifteen prize elements should keep the same x and y positions for each index, and their colour should equal 0xFF000000. Comparing a model built from a seeded random source before and after the rename would cover the element order and win flags as well.